Opening a mail that contains images from a sender whose trust status is unknown crashes the mail view. Such a sender should be treated as untrusted: the load-external-content hint should appear and images stay blocked until the user chooses to load them.

Today the view model in MailViewFragmentViewModel decides the image hint with `mail.hasImages && !mail.isTrusted!!`. It decides image loading with `mail.isTrusted!! || ...`. Both assume isTrusted is never null. A mail whose sender's trust is unknown therefore throws as soon as the screen evaluates it. The comment there even admits it throws. I'll compare against true instead, so null behaves like false. The hint shows, and shouldShowImages falls back to the per-mail flag or the automatic permission. I could map null to trusted instead, but that would quietly load remote content for unknown senders, which is the opposite of what the hint is for.

In the existing MailViewTest scenario, I'll open a sixth mail with hasImages true and isTrusted null. The test should pin down that the screen survives and the load-external-content hint becomes visible. Then it carries on with the original hint click on the first screen, which checks that opening the extra screen does not disturb it.